The row classes and other generated-style code in the app validate required parameters and compare fields through our own `checks.Preconditions` helper. That duplicates what the Kotlin runtime already provides. The code should rely on the standard Kotlin runtime null checks and equality instead. Behaviour should not change: null required arguments still fail at construction, and `equals` compares the same fields.

StopRouteRow's constructor currently calls `Preconditions.checkParameter(name, value)` for stop, id and name, so a null fails at construction. Its `equals` uses `Preconditions.areEqual` field by field. The same pattern appears in RouteRow, StopRow, RouteQueries, ArrivalSelector, TopBarContent and the singleton provider. I want these on `kotlin.jvm.internal.Intrinsics`, which the Kotlin code already depends on. Keeping a parallel helper is probably just maintenance overhead.

The main trap is argument order. `checkParameter` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, or the string literal gets null-checked and the real value is ignored. In the provider, `checkResult` maps to `checkNotNullExpressionValue` with the same swap. `areEqual` keeps its order and is null-tolerant, so StopRow's nullable direction, letter and towards still compare correctly.

After all call sites move, the old imports should go. Whether `checks.Preconditions` can be deleted still needs a look. Tests should pin down two things. First, a null stop, id or name throws, and the message names the right parameter. Second, `equals` holds for equal rows and fails when any single field differs.